The red-packet dialog model class in the settings package needs to go by the name `ShareInfo`. Every place that builds, passes or shows it must move to that name together so the project still compiles. The task-button parser is one of those places: it builds the dialog model from a response. How it parses and when it returns null must not change.

Right now `TaskButtonParser.parseButton` takes a `TaskButtonResponse` and reads its JSON data. If the data is null it returns null. Otherwise it creates a `RedPacketTip` and fills in the button text, rule and result using `JsonUtils.optStringOrNull`. The class itself is being renamed to `ShareInfo`. It keeps its fields and stays Serializable, so this file only needs its import, return type, local variable type, constructor call and Javadoc updated. The null-return contract stays as it is, and the doc comment should keep warning listeners that they can receive null.

Other code has to move to the same type at the same time. That includes `TaskButtonFetcher`'s listener generic, the `onSuccess` signature in `TabPresenter`, `ChannelContract.showNavItem`, `ChannelTabFragment`, and the cast in `RedPackageDialog`. A test should check that a null data payload still gives null. It should also check that a populated payload gives a `ShareInfo` with the button, rule and result copied over.